The short comment screen loads its list with the generic news comment request and handles taps with its own older item listener. The topic screen is moving to screen-specific loading and tab-aware item handling. Short comments should get the same treatment, so both screens built on the shared topic/comment base behave consistently.

Today `ShortCommentActivity` records `page = pageIndex`, so only the latest request counts. It then submits a `GetNewsCommentListRequest` with `commentData.name`, `startIndex` and `pageSize`. The callback passes `parser.countTotal` and `parser.newsList` into `dataLoaded`. `createItemListener` returns a `ShortCommentItemListener`. `TopicActivity` is being moved to `TopicRequest` and `TopicTabListener`, so leaving short comments on the old generic request and listener would split the two subclasses of `BaseTopicCommentActivity`.

I'll swap in `ShortCommentRequest` and `ShortCommentTabListener`. The new request takes the activity twice, probably once as context and once as an owner or receiver of some kind. I still need to check what that second role is in its constructor. Everything else in the call stays the same: the page guard, the arguments, and the `NewsListParser` callback. Another option is to keep the generic request and branch inside it. I prefer a dedicated request per screen, which matches the topic side.

Before deleting `GetNewsCommentListRequest` or `ShortCommentItemListener`, I'll check whether anything else still uses them. A test should confirm three things: the request carries the comment name and paging values, `dataLoaded` still receives the parsed totals and list, and `createItemListener` returns the new listener.